The scheduling code still refers to RxJava and helper types through short, unclear names, such as `j` and `r` for the query result and its subscription, and through an old `ViewUtils` location. This makes the code hard to read and keeps it tied to a package layout being retired. The aim is for this action to use the real RxJava types and the shared view-utilities location, with scheduling behaviour unchanged.

Right now `ScheduleWorkoutAction` builds a query for the latest local id, ordered by `_id DESC` with a limit of 1. It maps the cursor with `CursorIdMapper.INSTANCE` and keeps the result in a variable of type `j`. It then subscribes on the main thread through `ViewUtils.subscribeSafely` from `app.sync.task.rx` and stores the returned `r` in `presenter3.subscriptions`. The one-letter types are really RxJava's `Single` and `Subscription`, which the naming hides. `ViewUtils` is moving to `app.ui.extensions` across the codebase, as sibling files like `ScheduleWorkoutClickListener` and `MetricListPresenter` show. So this class needs its imports and two local declarations updated to match.

I'm limiting this to a type-and-import swap with no logic change. The call to `.d(...)`, the `checkExpressionValueIsNotNull` message and `presenter3.subscriptions.a(add)` all stay as they are. Renaming those method calls would depend on how the composite type is declared here, and I still need to check that. The main risk is a compile mismatch. The relocated `ViewUtils` must still expose `mainThread` and `subscribeSafely` with signatures that accept a `Single` and return a `Subscription`. Beyond compiling, a test should confirm that scheduling still delivers the latest id on the main thread and that the subscription is registered with the presenter.